The view binders' lifecycle hook names are confusing and inconsistent. Most override `initView` and `bindData`, but at least one uses `bindViews` for the same view-setup step. Every binder should use the same clearer names, `onViewCreated` and `onDataBinding`, so that subclasses read uniformly and it is obvious when each hook runs.

The base classes (BaseViewBinder, BaseLifeCycleViewBinder, and probably BaseMomentViewBinder, which sits on one of them) call a view-setup hook once, where subclasses do ButterKnife binding and click wiring. They then call a data hook each time a model arrives. Subclasses override these as `initView`/`bindData`, but LiveShareEnterWechatBinder overrides `bindViews` instead. The names don't say when each runs, and the split suggests both `initView` and `bindViews` exist as hooks. I'm renaming both hooks in the base classes to `onViewCreated` and `onDataBinding`. I'm not keeping the old names as deprecated aliases, because any override left on an old name then compiles silently and is never called.

Every subclass override has to follow. That includes the ones that call super, like PushNoticeViewBinder, whose `super.bindData`/`super.initView` calls must become `super.onDataBinding`/`super.onViewCreated`. In MomentImageBinder only the two signatures change; the bodies stay as they are. Subclasses in files not yet touched still need checking. @Override should turn any missed one into a compile error. A test should confirm the view hook runs once before the data hook and that rebinding calls only the data hook.